The pathfinding flood fill in the Pawn class is hard to read because its scan-window bounds and loop counters have opaque names like x_, x_a, y_, y_a, x1a and y1a. Anyone changing the movement-cost rules for kinds 2 and 3 has to work out which variable is the lower bound, which is the upper bound and which is the cell being visited. I want these names to say what they hold, so that the search loop can be reviewed and extended safely. Behaviour must stay exactly the same: same costs, same clipping to the map, same visiting order.

The search in Pawn works in rounds. Each round takes a square of radius step around the target (x2, y2) and clips it to the current map's width and height. Every cell in that square is visited except the target itself and cells whose pathGrid entry is already nonzero. A free cell that has a neighbour of cost step - 1 gets a cost. Tile kind 3 gets step + 1 and remaining rises to at least 2. Kind 2 gets step + 5 and remaining rises to at least 6. Any other cell gets step, with remaining at least 1. The logic is fine. The trouble is the names. x_ and x_a are the low and high edges of the window, and x1a and y1a are the coordinates of the cell being examined, but nothing in those names says so. Next to x, y, x2 and y2 they are easy to confuse.

My plan is a pure rename. The window bounds become minX, minY, maxX and maxY, and the loop counters become cellX and cellY. These names follow how the block comment already describes the scan ("the square of radius step around the target, clipped to the map"). I am not pulling the clipping into a helper or reshaping the loop. A rename keeps the review trivial and cannot change evaluation order. Any structural cleanup can come later as its own step, once the names make the intent clear.

Things to watch: the clipping compares the upper bound with width - 1 and height - 1 and floors the lower bound at 0. Each renamed variable has to land in the right comparison, with max against width/height minus one and min against zero. The inner loop indexes pathGrid[cellX][cellY] and calls getTileKind(cellX, cellY) and hasNeighbor(pathGrid, cellX, cellY, ...). The argument order must stay x then y. The skip condition mixes && and || without parentheses, and I leave it exactly as it is. The declarations still initialise all four bounds to 0 before the do loop. The rest of the method after this block probably refers to these locals too, so I need to rename every remaining use there, and the compiler will flag any I miss.

Since behaviour must not change, a test should run the search on a small map that contains kind 2 and kind 3 tiles, with the target near a corner so the clipping is exercised. It should then assert that the resulting pathGrid matches the grid the current code produces, for example via a snapshot taken before the rename.